The store that builds recommendation items reads and writes shared state from more than one thread with no coordination. That state includes the stored goals, the goal cache keyed by id, and the product-based items. Goal updates and product updates can come in concurrently while a coroutine is in the middle of a server lookup. This can corrupt the goal map, lose updates, or let a cancelled, stale lookup overwrite items built for newer products. The emitted items should always be consistent, and a superseded lookup should never change them.

Right now processGoals, processProducts, emit and updateItemsBasedOnProducts all touch mutable fields of RecItemsStore: recGoals, productGoalsById and itemsBasedOnProducts. They do this with no locking. processProducts cancels pending children of supervisorJob and then launches a coroutine on a dispatcher. That coroutine fetches unknown goals through getRecGoalsFromServer, fills productGoalsById, calls updateItemsBasedOnProducts, and on a StatusRuntimeException sets itemsBasedOnProducts to null. The coroutine runs off the calling thread, so its writes can interleave with processGoals or with a newer processProducts call. Cancellation is cooperative. A coroutine that has already returned from the network call does not notice it was cancelled, so it can still write stale product items after newer products have been processed.

I want to use the store instance as a single monitor. The non-suspending methods get @Synchronized. Inside the coroutine I take synchronized(this@RecItemsStore) only around the state mutations and never around getRecGoalsFromServer, so no lock is held across a suspend point or a slow network call. Before writing itemsBasedOnProducts, in both the success and the failure path, I call ensureActive() while holding the lock. processProducts cancels the old job under the same lock, so that check reliably sees a cancellation made by a newer call, and a superseded job throws instead of writing. Merging the fetched goals into productGoalsById can stay unguarded by that check, since caching correct goals is harmless. The monitor is reentrant, so calling the synchronized updateItemsBasedOnProducts or emit from inside a synchronized block is fine.

The trailing emit() in the coroutine runs outside the lock but is itself synchronized, so it builds items from a consistent snapshot. Tests should check two things. First, a product update that arrives while a lookup is still in flight wins over the older lookup's result. Second, a failed lookup still emits goal items with no product items.